Tests that need another user to act on the server (for example, Bob taking a vanity name before Ann tries it) each write their own login-then-request code. VanityJobTest has a private copy, and new background-job tests need the same thing. The test helper class should offer one shared way to act as a given user against the backend and get the server's answer back.

AppRun already has a shared HTTP client, HTTP, and builds backend URLs from backend(). Its call helper reaches dev endpoints such as the mailbox and the confirmation link. VanityJobTest's taken method makes its own OkHttpClient. It posts a form to /Account/login with user_name and the AESCrypt-encrypted password, reads the authorization-token header, and then posts JSON to /account/checkvanity. I want that flow in AppRun as a static method taking email, password, path and a JsonObject body. It returns the response body as a string, so each test decides what to assert. VanityJobTest checks for "code":0. The new tests in the background-job suite may need something else. It reuses HTTP instead of a fresh client, and like the surrounding helpers it wraps any exception in IllegalStateException.

One edge case is a failed login, where the token header is probably null. The Authorization header then cannot take a null value, so OkHttp throws, and I leave it to the wrapping IllegalStateException to surface that. AppRun needs the FormBody import, and AESCrypt probably still needs a look to confirm it is reachable there. VanityJobTest drops its private helper and its OkHttp and AESCrypt imports. It then builds its body inline and asserts on the returned string.